The normalization switches in ModerationSwitches have misleading names: inputImageEnabled actually gates homoglyph folding, outputImageEnabled gates leetspeak, and so on. Code that reads them, such as the lexicon builder, is hard to follow and easy to misconfigure. Each switch should be named after the normalization it controls.

In the lexicon factory, the confusables file is loaded only when switches.inputImageEnabled is true. If that file is missing, the factory returns null; with the switch off it uses CharacterMap.EMPTY. The leet-cypher guard reads switches.outputImageEnabled. The builder's NormalizationBlock already maps homoglyphs to inputImageEnabled and leetspeak to outputImageEnabled, so the behaviour is right, but the names say nothing about what is gated. The cleanest fix is to rename the five fields themselves to nfkc, homoglyphs, leetspeak, collapseRepeats and stripInvisible. That is better than adding aliases or comments, because the builder delegation then becomes one-to-one and no call site keeps the old image-related vocabulary.

Everything that reads these fields has to move with the rename: ModerationSettings defaults, the builder delegates, the EngineRegistry fallbacks, the TextNormalizer branches and their comments, and the tests. The separate imageEnabled option in the registry, which is the image config, is a different thing and is not touched. The existing test that turns both leetspeak and homoglyphs off and expects no matches for "nud3" and the Cyrillic-e variant should still pin this behaviour under the new names.